The vote screen builds its search and rank fragment transactions with `openTransaction()` instead of the standard `beginTransaction()` that the fragment manager documents. It should use the standard call, like the other activities being cleaned up, so the screen does not depend on a probably deprecated alias. The vote screens must behave exactly as they do now.

In VoteTypeFragmentActivity, the type switch builds either VoteSearchFragment or VoteRankFragment from `id` and `time`. It replaces the contents of `R.id.seach_fl` with that fragment and commits. Both branches get the transaction through `getSupportFragmentManager().openTransaction()`. `beginTransaction()` is the documented entry point. `openTransaction()` is probably a deprecated alias that could raise warnings or be dropped in a later library release. Several activities in the project, such as KingShopInfoActivity, KingTypeInfoActivity and LcbFragmentLiveActivity, are moving to `beginTransaction()`, and this file should match them.

The fix swaps only the method name. The `replace` on `seach_fl`, the fragment construction and the plain `commit()` stay the same. I am deliberately not switching to `commitAllowingStateLoss` or adding a back-stack entry. The default branch still does nothing. Other activities, for example TypeinforActivity, still call `openTransaction()`, and those need a separate look. A check should confirm that each type string still shows the correct fragment inside `seach_fl`.